The code imports stream, function and Optional types from the j$ desugaring namespace and calls DesugarArrays.stream directly. Those are toolchain internals, not an API to code against. The sources should use the standard java.util equivalents so they compile and read as ordinary Java.

Right now this class pulls BiConsumer, Consumer, Predicate, Collectors and Stream from the j$ packages. When it checks for updates it streams the regions with DesugarArrays.stream(regions), runs it in parallel, and flat-maps each region through checkForUpdates and _streamFromServer. That ties the source to desugaring output. The straight fix is to import the java.util.function and java.util.stream types and use Arrays.stream. That gives the same stream of regions, and the parallel pipeline, collectors and Result handling stay as they are. I won't keep a wrapper or alias for DesugarArrays, because the standard call is a direct one-to-one replacement.

The same swap is needed in RegionManager (Arrays.stream plus java.util.Optional) and in the other classes that import j$ Consumer or IntConsumer. Anything that passes these functional types across class boundaries has to agree on the java.util versions. Otherwise callbacks won't type-check, so I should search the whole project for leftover j$ imports. A test should confirm that the update check still returns one entry per requested region, and that RegionManager still finds the first region containing a coordinate and gives an empty Optional for null.